After a successful bind, the binding screens pop their "绑定成功" message through a separate custom-toast helper, while every other message on those screens goes through the activity's own toast. The success message should look and behave like the rest.

Right now BindHouseActivity's onDataComplement calls CommonUtil.customToast(mContext, "绑定成功") when code is 0. Its failure branch calls showToast(msg), which the activity gets from BaseActivity. So one screen uses two toast paths, and the success toast probably looks different from the error one. SelectDeviceActivity has the same split in its bind callback. I'll switch both success branches to showToast("绑定成功") and keep finish() right after. Then I can drop the CommonUtil import from BindHouseActivity, since that was its only use there.

SelectDeviceActivity still needs CommonUtil. Its refresh-layout handling is moving to CommonUtil.smartRefreshLayout, so I keep that import. A test should check that a code of 0 shows "绑定成功" through the activity's toast and closes the screen, and that a nonzero code shows the server's msg and keeps the screen open.